Several local variables and parameters have names that mislead the reader. In the dependency module, providers take a JsonFileAccess but call it fileSystemAccess. The unit-type provider keeps the configured measurement units in a variable named temp. The stockist locator endpoint provider takes a host name in a parameter named URL, which also clashes in style with the url it builds. Similar cases exist elsewhere, such as a forgotten-password link held in loginUrl. Rename these so each name says what it holds, and leave behaviour exactly as it is.

This module wires up the repositories and services. In the product repository, the two product filter repositories and the product mapping table, the providers accept a JsonFileAccess whose parameter is named fileSystemAccess. A reader could take that for a general file system abstraction, when the type is specifically JSON file access. The name is most likely left over and no longer matches the type, so I will rename it to jsonFileAccess in each provider where it appears.

In provideUnitType, the string from R.string.paintCalculatorMeasurementUnits goes into temp. The logic is that only "imperial", compared with equalsIgnoreCase, switches to IMPERIAL, and every other value keeps METRIC. With the name temp, that comparison does not say what it is testing. I will call it measurementUnits. The comparison and the default stay exactly as they are.

provideStockistLocatorServiceEndpoint takes a @Named("StockistLocatorServiceURL") String called URL. The value is passed to Uri.Builder as the authority, with the scheme forced to https, so it is a host and not a URL. The comment already says it is treated as a host name only. Next to a local called url, the uppercase URL is confusing. I am renaming the parameter to host. The @Named qualifier string must stay as it is, because Dagger binds on that qualifier and not on the parameter name. Renaming the qualifier would mean changing its binding site as well, for no real gain.

The same kind of cleanup applies in other classes. The forgotten-password URL should not be called loginUrl. The save button in the colour scheme fragment is named iv. A multimap grouped by category is called schemesSorted, although Multimaps.index groups and does not sort. A subquery variable has a misspelled name. A helper called valueOf only turns null into an empty string, and that name shadows the familiar String.valueOf, so nullToEmpty describes it better. All of these are local or private, so renaming them cannot affect callers outside their class.

No test should need new assertions, since behaviour is unchanged. The existing tests should still pass. If I want something pinned down, it is that the unit type comes out IMPERIAL for "imperial" in any case and METRIC for anything else, and that the stockist endpoint resolves to https at the root of the configured host. Compiling the Dagger graph confirms that the providers still bind.